Across the app's views, fragments and adapters, results of findViewById are still cast explicitly to TextView, ImageView, ProgressBar and the like. These casts are now redundant boilerplate and draw lint warnings. Drop them so the code is cleaner, while keeping behaviour exactly the same.

In ReminderView, the merchant label lookup inside the merchants callback and the time label lookup for the booking date each wrap findViewById in a (TextView) cast. The casts remain from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except add noise and trigger redundant-cast warnings. I'm removing the casts and keeping the declared types. The lookups, the null handling and the callers' logic stay exactly as they are.

This is a project-wide cleanup, so the same edit goes into the other adapters, fragments and presenters that do these lookups. Probably the compile SDK or support library is already at a version where findViewById is generic. That needs a quick check, because if it isn't, nothing compiles. A cast like (LinearLayout) View.inflate(...) isn't a findViewById call, so it stays. There's nothing new to test: a clean build, with existing screens rendering the same, is enough.